Several names in this playback activity make the code hard to follow: numbered locals in the share and cache-cancel handlers, a boolean called only "a" for the play/pause toggle, "temp" and "local" prefixes on values that are not temporary, generic click-listener parameters, and a saved-state constant with a stray number in its name. Please rename these so each says what it holds. Behaviour must not change at all, and the saved-instance-state key strings must stay the same, so state saved before an update still restores correctly after it.

The activity works, but many names tell the reader nothing. In the share path the item from service.getCurrentItem() is item1. In the cache-cancel handler the URI and cache state are uri1 and status1. In the reset-progress handler completed1 holds c != null. updatePlayPauseButtons uses a bare a for "playing and this list is current". onCreateDialog copies pendingTrack into localItem. Both playlist-load callbacks call the value from Audio250999_PlaylistManager.getLoadedPlaylist() tempPlaylist, though it becomes the live playlist. The track-info OK listener takes arg0 and arg1. The key constant STATE_LAST_BAD_7_HTML has a digit that means nothing.

The numbered names look like leftovers from avoiding clashes that no longer exist, so I can drop the suffixes. Each new name should say what the value is for: the item now playing, the item's URI and cache state, whether progress was reset, whether pause shows, and the loaded playlist. I use the platform's own names for the dialog listener parameters. I rename only and leave the logic alone. That includes the self-assignment of pendingTrack inside onCreateDialog, because this change must not alter behaviour.

For the key constant I rename only the Java identifier. Its string value stays "LastBad7Html". The string is what ends up in the Bundle. If I changed it, a process that saved state under the old key would restore lastBadHtml as null after an upgrade, and a live stream that was skipped earlier would be looked up again. Both onSaveInstanceState and the savedInstanceState read in onCreate go through the constant, so both get the new name and stay in step.

Shadowing is the main risk. Inside an anonymous class, a local or parameter can hide a same-named local or field of the outer scope without any compiler error. The OK listener sits right where a variable named dialog is assigned, so naming its parameter dialog hides that variable inside onClick. The visible part of the body only clears showingTrackInfo, but I need to read the rest of the body and make sure nothing there meant the outer dialog. The same goes for which. I also need to check that the enclosing methods and the class have nothing named uri, status, item, playingItem, showPause or loadedPlaylist that the old code read and that the new local would now hide. In onCreateDialog, item is captured by two anonymous listeners and by a Runnable, so it has to stay final.

Nothing else in the project should need to change. Every name here is a local, a parameter or a private constant, so no other file can refer to them. I replace each one everywhere it appears in its scope. That includes the two task.execute calls, the showTrackInfo and setTrackInfo calls, and the two playlist-load callbacks.

A test should check that the saved-state round trip still uses the literal key "LastBad7Html". It should put a URI in under that string, recreate the activity, and confirm the live-stream track-info dialog opens without a remote lookup. The share text should still add the current item's URI, after a space if it already has text, when the item has a file. The play and pause buttons should still be exact opposites, with pause showing only when playing is true and the service holds this list. Resetting progress should still refresh the adapter whenever the cache service exists.